The binding classes in package o, the device plan row binding among them, implement a project-local binding interface and type their roots as a project-local root layout type. That keeps them apart from the standard AndroidX view binding contract, so any code written against that contract can't accept them. The bindings should present themselves as standard view bindings with ConstraintLayout roots, so every binding is used the same way and fits AndroidX tooling.

Right now ErrorSource implements LayoutBinding and holds two RootLayout fields, root and rootAlias. Both get the same cast of rootView when the row is bound, and the nested promo tag comes from ServiceID.bind. Sibling bindings such as EnterNowPromoBannerBinding, OfferCardBinding, EdInfoBinding and BottomSheetBinding (which used RootViewBinding) are moving to androidx.viewbinding.ViewBinding with androidx.constraintlayout.widget.ConstraintLayout roots. So this class should move the same way rather than keep a one-off interface. I'll switch the interface to ViewBinding and retype root, rootAlias, the private constructor's two root parameters and the cast in the factory to ConstraintLayout. I'll also update the comment that says one layout fills both fields.

The other bindings rename getRootView to getRoot to satisfy ViewBinding. ErrorSource's accessor isn't in the parts I'm editing, so I need to check it carries the getRoot name. The cast now throws ClassCastException if the inflated root isn't a ConstraintLayout, so the layout XML's root element should be checked too. Callers that read root or rootAlias as RootLayout, or that call getRootView, probably need updating. A test should pin down that binding a valid layout gives a ConstraintLayout root, that root and rootAlias are the same instance, and that a missing child still produces the usual "Missing required view" error.